The file-name parsing in the ProjectFile constructor keeps its split pieces in a variable called `tmp`, which says nothing about what it holds. Give it a name that shows it holds the "$"-separated parts of the file name, so the parsing reads plainly. Behaviour must stay exactly the same.

The constructor takes the file name, strips the last five characters (the extension), and splits the rest on "$". From that array it reads index 0 as the project UUID, index 1 as the number, and index 2 as the name. The array is called `tmp`, which hides the fact that these are the three fields of the file-name format. Calling it `parts` matches the existing comment about fewer than three "$"-separated parts. The rename touches only the declaration and the three reads, and nothing outside this method refers to the local.

I am keeping the behaviour as it is, quirks included. A short name still throws on index access. A non-UUID first part still throws in `UUID.fromString`. A name containing "$" still keeps only its first segment. A parsing test should pin this down: a well-formed name yields the same `projectId`, `number` and `name`, and the malformed cases throw as before.